The invite image-and-text list handler reads the fragment's list under a name that is probably not the one that fragment uses for its rows. Loaded invite entries should land in the same list the fragment and its adapter display, so pages appear and append correctly.

When a page result arrives, InviteFragmentListConsumer casts the view to ShapeInviteImageTextFragment and reads its dataList. It takes the ListPageDataBean from the response, or null when the response is null. It enables load-more when getLast_page() is greater than the fragment's page, then fills the list. The fragment probably keeps its rows in the inherited items list. In DrameTroListFragment the adapters are built on items, and dataList exists there only as an alias of it. If ShapeInviteImageTextFragment has no such alias, the handler points at a field that is wrong or missing.

I could add a dataList alias to the fragment, as DrameTroListFragment does. With a single reader here, it is simpler to read items directly, so only one name ever refers to the list. The null-response path still needs a look: the list reference is taken before the null check on listPageDataBean. A test should confirm that loading page one puts rows into items and shows them, a later page appends to them, and a refresh does not leave stale rows behind.